When a user presses the query-terminals button again on the port-to-connector management screen, the list already on screen has its data changed from the background before the new results arrive. The visible connector list should stay exactly as it is until the fresh query result is ready, and then be replaced in one step. This prevents flicker and inconsistent list state.

Right now the background refresh reuses the field `conns`. If the list exists, it clears it and refills it in place. But the `ConnectorAdapter` currently set on `connectorList` wraps that same list, so the adapter's data changes off the UI thread while the old list is still showing. The background code also calls `clearOperation()` directly, while `REFRESH_DONE` is sent from the task's post-execute step whether or not the query succeeded. The handler for `REFRESH_DONE` then builds a new adapter from `conns`, or returns early if `conns` is null.

I'll have the background code always assign a fresh `ArrayList` to `conns` and fill and sort that instead. The old adapter keeps its old list untouched. I'll send `REFRESH_DONE` only after a successful parse and sort, and move `clearOperation()` into the `REFRESH_DONE` handler just before the new adapter is created, so that state is reset on the UI thread. Failure paths keep sending `REFRESH_JSON` and friends and no longer trigger `REFRESH_DONE`. One thing still needs a look: the field is written on one thread and read on another, but the message hand-off should order those accesses.

The test should query once, keep a reference to the shown adapter and its first item, then query again. It should wait until the list's adapter is a different object and assert that the old adapter still returns the same first item.